The factory for DefaultConnectionManager still looks up NetworkConfig, ConnectionState and ConnectionConfig under a `connection` package. The manager itself and the request classes now get these types from the `network` package. As things stand the factory no longer matches the class it builds, so it will fail to compile or resolve the wrong bindings. It needs to request the same `network` types that the constructor declares.

The factory's createInstance pulls every dependency from the root target scope and casts each one to a fully qualified type. For networkConfig, connectionState and connectionConfig those types sit under `connection`. The DefaultConnectionManager constructor takes network.NetworkConfig, network.ConnectionState and network.ConnectionConfig. BaseRestRequest, GetClassOfServiceRequest and its factory use the same `network` imports. So the `connection` names in this factory are the odd ones out. They probably don't resolve at all, or they point at different classes than the constructor expects. I only need to change those three lookups and casts to the `network` package. Logger, AppConfig, JSONObjectHelper and Connector stay as they are, and so does the comment about root-scoped singletons. Fixing the module bindings or the imports instead would only move the mismatch somewhere else. The constructor is the source of truth.

I'll also confirm that the root scope's modules actually bind the `network` versions of these three classes. I'll check that no other generated factory or module still refers to `connection.*`. A test should build the root scope, get DefaultConnectionManager from it, and check that it is non-null. It should also check that the manager's ConnectionState is the same instance as the root-scoped binding, which pins down the singleton sharing.